Carrying Dio's note is supposed to grant regeneration, but the player never actually heals while holding it. The effect shows as active, yet health does not come back. The note should give real, periodic healing while it is in the inventory, and it should still wear off shortly after the note is dropped. Separately, the two offset shade passes drawn over the Shadow World stand are not rendered at full brightness, so the overlay looks dim in dark places. Both passes should render fully lit.

In `DioNoteItem.func_77663_a`, every effect is reapplied on each inventory tick, all except night vision with a 40-tick duration, and regeneration is treated the same way. Level I regeneration probably heals only when its remaining duration is a multiple of 50. A 40-tick effect that is topped back up every tick stays at or near 40, so it never reaches such a point and never heals. Making the duration longer but still refreshing it every tick would not help, because it would stay pinned just below its starting value. What works is a 50-tick regeneration that is only applied when `func_70660_b` reports none, so it counts down through its heal point and is renewed after it runs out. Once the note is dropped, regeneration lasts at most 50 more ticks. The shared comment needs rewording so the 40-tick rule no longer claims to cover every effect.

In `SHADOWWORLDGlowLayer`, the packed light 15728640 probably sets only the sky-light part, with block light at zero. I will change it to 15728880, which should set both parts to full. The same value feeds both passes.

For the test, I will call the tick twice and assert that the regeneration instance is the same object, so it is not replaced before its heal tick. The expected table changes to 50 ticks for regeneration, while night vision stays at 250 and the others at 40. The shade test expects 15728880 on both passes.